Parking a recording that cannot be sent no longer matches the current queue item. The queue item now carries its work id, transcription config, post-processing preferences and individual post-processing flags under different names. The parking step still reads the old ones, and it calls parked-store operations that have been renamed. Parking should work again against today's queue item and store. A cancelled item's audio should still be deleted rather than parked. A parked entry should keep everything needed to resend it later: the transcription settings, the AI settings when present, and the flags.

The parking continuation loads the parked store and checks whether the item was cancelled. If it was, the continuation deletes the audio file. Otherwise it builds a ParkedEntry, writes its sidecar, moves the audio, trims the store to its cap and publishes. The entry is assembled from fields that QueueItem no longer has: id, modelConfig, request as a TranscriptionRequest, appendSpace, capitalize and the rest of the old flags, applyAi, translate, language, sourceApp and inputHint. The model settings are read through old ModelConfig names such as systemPrompt, fixPrompt, targetLanguage and streaming. The store calls are loadRecords and publishRecords. None of these line up with the reworked QueueItem, whose constructor takes transcriptionConfig, vocabulary, ppPreferences, the ppFix through ppTerminal flags, workId and createdAt.

I could add compatibility accessors on QueueItem under the old names, but that keeps two vocabularies alive. I could also reshape the ParkedEntry constructor, but it already exposes queueItemId under the aliases its readers use: requestId, sessionId, key and parkedWorkId. So I map at this one call site and leave the entry's shape alone. The store calls become ensureLoaded and publishState. The cancelled-id lookup uses queueItem.workId, because that is the id now recorded when an item is cancelled, and it is what ends up as queueItemId.

The field mapping needs care. AiSettings is built from ppPreferences using the current ModelConfig names: promptFix, promptShorten, promptEmoji, promptSuffix, translateLang, translateModel and terminalVisible. When ppPreferences is null, aiSettings stays null. There is no separate applyAi flag any more, so I derive it as modelConfig != null. ComposeFlags takes the six pp flags in order, and translate comes from ppTranslate. From the TranscriptionConfig, the endpoint fills the provider slot. Its language fills both the entry's language and requestLanguage, and recordingDurationMs becomes durationMs. The queue item has no source app, so that slot gets null. Vocabulary goes into the inputHint slot, which the entry also exposes as message. Whether that is the right home for vocabulary on the resend path still needs a look wherever entries are turned back into queue items.

The edge cases stay the same. A cancelled item's file is deleted and nothing is parked. The sidecar is written before the audio moves, and if the move fails the sidecar is deleted so it never describes missing audio. The trim-then-publish order stays, with the existing comment that observers never see more than 50 records. An item without post-processing preferences must park cleanly with null aiSettings and applyAi false, not fail.

Other places probably need the same renames: ParkedStore itself, the parser that reads sidecars back, and the resend path in ProcessingQueue. QueueItem now also refers to a renamed time operator for createdAt. I need the build to confirm that every reader of the old QueueItem and ModelConfig names is updated.

A test should park an item and check the stored entry. queueItemId should equal the item's workId. ComposeFlags should match ppFix through ppTerminal in order. applyAi should be true exactly when ppPreferences is present, with aiSettings null otherwise. provider, model, prompt and durationMs should come from the transcription config. A second test should mark the workId as cancelled and confirm the audio is deleted and no sidecar is written.